The connection tests carry comments with internal scenario tags such as "S01" and "J21". These mean nothing to anyone reading the code without the planning notes behind them. The comments should describe the behaviour in plain words only, so the tests read clearly on their own.

The class Javadoc on ConnectionTest opens with "S01:" ahead of a description of what the class tests: pinging an idle connection, reconnecting with session restore back to the table, and a failed reconnect. The comment in droppedConnectionReconnectsRestoresSessionAndReopensTable ends with "(J21)" after saying that a started sit & go makes the main menu open its table. Both tags point to a numbering scheme that lives outside the code. The sentences already explain the intent, so the tags add nothing a reader can use.

I am deleting the tags and keeping the rest of each sentence as it is, apart from capitalising the word that now opens the Javadoc. Test logic and assertions stay the same, so no new test is needed. Other test files probably carry similar tags, and I will go through them in the same way so the comments stay consistent across the suite.